The server-down dialog's retry callback is written against an unclearly named dialog interface (`c.a.a.a.a.a_2`, method `a()`). That makes it hard to see how the dialog drives playback retries. The listener should use the dialog library's own named callback type so it reads plainly and builds against the library directly.

Today ServerDownRetryListener implements `c.a.a.a.a.a_2` and overrides `a()`, which calls `activity.retryPlayback()`. The type and method names say nothing about their role. The same opaque style runs through the player screen: the player field is typed `ga`, and the action bar is hidden with `i()`. The callback is meant for the AwesomeDialog info dialog shown by showServerDownDialog. The library's real callback interface is `Closure`, and its single method is `exec()`. So I switch the implements clause and the override to those names and leave the body alone. Retrying still calls `retryPlayback`, which refetches channel data except for URLGETPHP.

This can't be done in one file. The dismiss listener for the same dialog and DialogDismissListener implement the same kind of interface, so they have to move to `Closure` at the same time. Whatever code in showServerDownDialog attaches these listeners probably needs to match the library's builder API too, and that still needs checking. A test should confirm that triggering the dialog's positive action still calls `retryPlayback` exactly once.